The game's MIDlet class is called just `X`, a name that says nothing about what it is. It gets referenced from the main menu screen, the resource loader, the Android activity and the tests. Every reader has to look it up to learn that it is the app's entry point. Give it a descriptive name that identifies it as the Jurassic Mania MIDlet. Nothing should change in behaviour.

Right now `X` extends MIDlet and keeps itself in a static `singleton` that is set in its constructor. `ScreenMain` depends on it in two spots. `quit()` calls `X.quitApp()` after playing the OK sound. The MENU_ABOUT case reads "MIDlet-Name" and "MIDlet-Version" via `X.singleton.getAppProperty`. The only problem is the name, so I'll do a plain rename to `JurassicManiaMIDlet` and change every reference. I considered keeping `X` as a thin subclass or alias for compatibility. I'm not doing that, because it keeps the confusing name alive and splits things across two classes with one shared singleton.

The class moves to a new file. MainActivity's `createMIDlet` has to construct the new type, and `Resources` passes the singleton to `ResourceBundle`. RulesTest builds a bundle from the singleton too. In `ScreenMain` only the import and the three call sites change. A JAD or manifest entry probably names the MIDlet class by its fully qualified name, so I still need to check that and update it. The existing RulesTest is enough to pin this down: it builds a bundle from the singleton under the new name after `Game.launch()` and checks that texts load from the German language file.